The device-information class is named `DeviceInfo2`, and several fields and parameters carry vague names: `context2` in the engine constructor, and `reporter` and `detectionSource` in `ThreatMonitor`. These names make the security-engine code hard to read and maintain. Everything should get clear, descriptive names, with no change in behavior.

Right now the `SecurityEngine` constructor takes an Android `Context` named `context` and a `SecurityContext` named `context2`. It builds a `DeviceInfo2` from the Android context and passes `context2` into both `ThreatMonitor` and `ModuleRegistry`. Two parameters that differ only by a trailing digit are easy to swap by mistake. Inside `ThreatMonitor`, the device info is stored as `reporter` and the security context as `detectionSource`, even though neither one reports or detects anything. I'm renaming the class to `DeviceState` and the parameter to `securityContext`. The `ThreatMonitor` fields become `deviceState` and `securityContext`, which match their types. The parameter order and the objects passed stay exactly the same.

Because `ThreatMonitor` exposes these fields as public finals, I need to check for outside readers of `reporter` or `detectionSource` before renaming them. Every use of `DeviceInfo2` has to follow the rename: `DeviceReport`, `ThreatReport`, `AccessibilityServicesCheck` and `DeviceInfoSerializer.toJson`. A clean compile is the main check. Existing tests that build these reports should pass unchanged.